Several Robolectric test classes each repeat the same setup and teardown: start the fake server, log the session out, and destroy every activity afterwards. They also borrow each other's static helpers. The profile form tests call the main-screen test's launch helper and the login test's log-in, typing and toast helpers, and keep their own private text reader. So one test class depends on another's internals, and any change to the shared steps has to be repeated everywhere. The shared lifecycle and the common UI helpers should live in one place that every test class uses, with no test behaviour changing.

Today CompleteInfoTest has a @Before that calls AppDriver.startServer(), logs UserSession out and marks external storage as mounted, plus an @After that calls AppDriver.destroyAll(). LoginTest, HomeTabTest and CourseTabTest carry nearly the same pair. HomeTabTest and CourseTabTest also keep a `base` field from startServer() so they can build expected URLs. On top of that, CompleteInfoTest reaches into MainScreenTest.launchMain(), LoginTest.logIn(), LoginTest.type() and LoginTest.toast(), and it has its own private text() that reads a TextView. The helpers sit wherever they were first needed, so the test classes form a web of dependencies on each other.

The fix is to give AppDriver a small abstract base for logged-out tests. Its @Before starts the server, keeps the base URL and logs out, and its @After destroys all activities. Each test class then extends it. The helpers that several classes use move onto AppDriver as statics: launchMain, logIn, type, toast, text and started. I prefer a base class to a JUnit rule here. Every one of these classes wants exactly the same lifecycle, the base URL needs to be readable as a plain field the way HomeTabTest already uses `base`, and AppDriver already holds the server and activity tracking. A rule would mean another object on every class with no real gain.

Ordering is the edge case to check. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. CompleteInfoTest and LoginTest still need storage mounted, so each keeps a slimmer setUp that only calls ShadowEnvironment.setExternalStorageState. That now runs after the server is up and the session is cleared, which is harmless because the storage state does not depend on either. These setUp methods no longer throw anything, since the server start moves to the base. HomeTabTest and CourseTabTest lose their own setup entirely and still read `base`, so the base class has to expose that field to subclasses.

The shared logIn gets a boolean argument. CompleteInfoTest passes true in all three places, where a new phone number lands on the profile form. What the flag selects has to match how LoginTest itself logs in. I need to check each existing call site so that passing true keeps the old behaviour here. The text helper moves unchanged, casting to TextView and returning its text as a string. LoginTest.userFragment stays where it is for now, because CompleteInfoTest still calls it to find the complete-profile row. I'll leave it unless other classes start to need it.

Beyond the four classes named, MainScreenTest presumably loses its launchMain (or forwards to AppDriver), and any other test that called the old LoginTest or MainScreenTest statics needs its call sites switched. Imports that become unused also go: TextView and After in CompleteInfoTest, and Intent, Looper, EditText, Toast, ShadowToast, Duration and UserSession across the others. A compile of the whole test source set will catch any caller I miss.

No production code changes, so the tests themselves are the check. Every existing scenario should still pass with the same assertions. The form saves an album avatar and opens main with the prepare dialog, the name and date checks and the reopened profile show the saved values, and a camera permission denial does nothing. If a class ever forgot to extend the base, it would leak activities or a logged-in session into the next test. Running the suite in one process, in varying order, is the best way to expose that.